The GUI tests each carry their own recursive helpers for finding a Swing component in a dialog. FourierTest has a button finder. MenusTest borrows that finder and also keeps its own generic finder and a combo-box finder. This makes one test class depend on another, and the same tree walk is copied several times. The lookup should live once in the shared test support, and each test should keep working as before.

Right now FourierTest.button walks a container's children recursively. It returns the first AbstractButton whose text matches. MenusTest calls FourierTest.button for "Accept", "Cancel" and "Close". It also has component(c, type), which returns the first instance of a class, and pollingCombo, which finds the JComboBox whose first item is "1Hz". All three are the same depth-first search with a different match condition. A test calling into another test class is also a fragile coupling.

I'll put one generic finder in Running. It takes a container, a type and a predicate, and it keeps the same depth-first, first-match order. That way results don't change. button then becomes a thin wrapper that matches on getText, pollingCombo becomes a one-liner, and the JTabbedPane lookup passes an always-true predicate. I prefer a predicate over keeping separate type-only and text-only methods, because it covers all three cases with one walk. The finder returns null when nothing matches, as the old helpers did. Callers still dereference straight away, so a missing button still fails the test loudly. In FourierTest I drop the local helper and the AbstractButton import and call Running.button. The existing dialog tests themselves pin down the behaviour: the Frequency toggle, Close, the Preferences accept/cancel, and About Close.